The generated view-binding classes in the shared cart and related modules look up their child views through `com.bumptech.glide.d_2.k(rootView, id)`. That is an unclear helper from an unrelated image-loading package, not part of the view-binding library. In some sibling classes the `ViewBinding` interface is also referenced under odd names. These classes should use the standard AndroidX view-binding lookup, so they compile against the real library. That lets them be read, maintained and regenerated like ordinary view bindings. Their behaviour must stay the same: required-view checks, lookup order and exceptions.

Today the `bind` method of this edit_shared_cart_activity binding walks seven ids in a fixed order inside a `missingId` labelled block. Those ids are container, edit_button, scan_qr_arrow, scan_qr_icon, scan_qr_layout, scan_qr_text and toolbar. Each one is resolved through `d_2.k(rootView, id)`, which is imported from `com.bumptech.glide`. The result is cast, and on null the code breaks out so the missing id gets reported. The class already implements `androidx.viewbinding.ViewBinding`. The only odd dependency here is that helper, and its name says nothing about what it does.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. That is the function view binding normally uses for child lookups, and it returns null for an absent id. So the null checks and the break to `missingId` keep working as they do now. I could wrap the helper in a local method or keep the import under an alias. That would leave a meaningless dependency in place, so replacing the calls directly is cleaner. I am keeping the explicit casts. `findChildViewById` is generic, so the casts are redundant, but they are harmless. The existing comment says a view of the wrong type under an id throws ClassCastException rather than the missing-view error, and that stays true.

The same swap is needed in the sibling bindings: ScanActivityBinding, MyOffersCollectionActivityBinding and SharedCartOverviewActivityBinding. Some of those also import `viewbinding.ViewBinding` or implement `m4.a_2`. Those should become `androidx.viewbinding.ViewBinding`, and any remaining binding classes still need a check. A test should inflate each layout and bind it. It should confirm that every field is non-null. It should also confirm that removing one required id makes `bind` fail and name the first missing id in the declared order.